In SwitchLambda, the branch for case 27 does not build, or casts to the wrong type, because the simple name Modifier in this file probably refers to something other than the Compose UI modifier that the layout helper expects. The branch should hand that helper a proper Compose modifier.

Case 27 in SwitchLambda casts p1 to Modifier and passes it, with a MeasureBlock built from the three captures, to androidx.compose.ui.layout.a_2.b. That helper's name is unclear, but it lives in the Compose layout package, so its first parameter is almost certainly androidx.compose.ui.Modifier. The unqualified Modifier here probably resolves to a different type through this file's imports. The result is a type mismatch at compile time, or a cast to the wrong class at runtime. I still need to check the imports to confirm which type it picks up.

I'll fully qualify the cast as androidx.compose.ui.Modifier, just as the call already qualifies its target. Changing or removing the import could break other branches in the same when block that rely on the current meaning of Modifier. The MeasureBlock arguments and every other branch stay the same. A test should run case 27 with a real Compose Modifier and confirm that it reaches the helper without a ClassCastException.